In the game activity's board-drawing code, the highlight and delete-bet rendering block uses opaque local names. The count of normal highlights is `N`, the count of red highlights is `M`, and the paint chosen for the delete-bet button is `usePaint_r`. Anyone reading the logic that decides when the delete button shows, and whether it looks pressed, has to trace each name back to find out what it holds. These locals should have self-describing names. Drawing behaviour must stay exactly the same.

The block takes the size of `ga.highlights` into `N` and loops over that many rects to draw them with a 0x55FFFFFF paint. It then takes the size of `ga.red_highlights` into `M`. `M` does double duty. It is part of the condition for drawing the delete-bet rect: bets exist in `playerBets[0]` while `gameViewState` is `GAME_VIEW_NORMAL`, or `M > 0`. It also picks between `delbetPressPaint` and `delbetPaint`, stored in `usePaint_r`. Finally it bounds the loop that draws the red rects. Single-letter counts are easy to swap when two loops sit this close together, so I'm renaming them to `highlightCount` and `redCount`, and `usePaint_r` to `deletePaint`.

I'm keeping this to a pure rename. I could fold the paint choice into the `drawRect` call, or pull the delete-button condition into a helper. Either would reshape the logic the comments describe, though, and the aim here is readability without any change in behaviour. The shared `rr` variable, the null check on the chosen paint, and the alpha/colour setup all stay exactly as they are. The `clear_red_hglts(false)` call still runs before `redCount` is read, so the count still reflects the list after that call, just as `M` did.

All three names are local to this block, so nothing outside it needs to change. Before renaming, I need to confirm that `highlightCount`, `redCount` and `deletePaint` don't shadow any field or earlier local in the enclosing scope. The method is very long, so that check matters. There's no new behaviour for a test to pin down. Any existing rendering check should still pass: highlights drawn, the delete button shown pressed only when red highlights exist, and the red rects drawn.